The admin join notice and the GlacierForge tests keep player handles around that they don't need. The tests also only check the end of a player's last message. I want leaner code that uses the event or server directly, and tests that match each reply exactly, including who received it.

Right now the join listener stores `event.getPlayer()` in a local `Player`, checks `isOp()`, and sends the aqua full-name line followed by the gray " by Dravinia". The local and its import exist only for those two calls. I'll call `event.getPlayer()` directly in both places and drop the `Player` import. The event returns the same joining player each time, so behaviour stays identical: ops get the notice and everyone else gets nothing.

The tests change the same way. `start` stops returning a `StandInPlayer` and just joins Steve. `told` stops taking a player and compares the last entry of `server.chat` with the full expected text, such as "[Steve] Froze 2 blocks in radius 3.". That is an exact match instead of an `endsWith`. The `ticks` helper looks unused, so it goes. Every test calls `start` first and then `told`. A join test for an op and a non-op would pin down the notice, and I still need to check whether one exists.